The public fields of NavigationMarkerAdder use names (`position`, `map`) that clash with local names in its own code and differ from how other classes name the same things. They should read as `latLng` and `mapHelper`, so readers stop confusing fields with parameters.

NavigationMarkerAdder keeps a Context, the current marker, a LatLng field called `position` and a MapHelper field called `map`. The marker method builds its options from a `position` value and a rotation, then calls `map.addMarker`. A field named `position` next to a same-named value in that method invites shadowing mistakes. Callers elsewhere already name their local MapHelper values `mapHelper`, so `map` stands out. I rename the fields to `latLng` and `mapHelper` and keep the constructor's `map` parameter, assigning it to `this.mapHelper`.

Before renaming, I have to confirm that the `position` assigned to `markerOptions.c_4` is a parameter or local, probably a parameter. If it actually meant the field, it would now need to be `latLng`. Because the fields are public, any outside reads of `.position` or `.map` still need a look and an update. A test should check that the marker is still added through the helper, with the given position and rotation.